Several device and PIN operations misbehave. Unlocking the device with the admin PIN also wipes the stored admin PIN, and the SO PIN if one is set, so admin-PIN operations such as changing the admin PIN fail afterwards. Changing the user PIN can leave containers in a mixed state: some keys are re-encrypted under the new PIN and others stay under the old one when a later container fails. Importing a PKCS#12 stores the private key in the wrong form. Looking up a missing certificate crashes instead of returning a clear 1005 error. All four should behave consistently.

Here is what the code does today. The certificate lookup near the top reads `record.getRecord()` straight after `certManager.getCertRecord(containerName, keyUse)`. When no record exists, that throws a null pointer exception instead of an engine error. The PKCS#12 import path parses the key and then runs `priDecrypt(pin, ...)` on the plain private key before `saveCertKey`. That is the wrong direction. Everywhere else a stored key is expected to be PIN-encrypted, so it should be `priEncrypt`. For the lookup, I will throw `WSecurityEngineException(1005, ...)` with the container name and key type, matching the message style already used in the PIN-change loop.

The user PIN change walks every container. For each one it decrypts the private key with the old PIN, encrypts it with the new PIN and saves it. If one container has no record, or `savePriKey` returns false, or an IOException occurs, the earlier containers have already been rewritten under the new PIN. The user PIN itself is not updated, so those keys become unusable. A full two-phase scheme would be heavier than needed. Instead I will remember each container's original encrypted key once its save succeeds, and write those back on any of the three failure paths. The container that failed is not in the map. Its save either returned false or never happened, so it should still hold the old key. The restore is best effort: if a write-back throws, I log it and continue with the rest, because aborting would leave even more containers inconsistent. The map is a `HashMap`, and the restore lives in a small private helper.

`unLockDevice` checks the admin PIN and then calls `userManager.clear()`. That clear probably drops every slot, including slot 2 (admin) and slot 3 (SO). Calling `keyPinManager.reset()` is fine, but losing the admin digest is not. I will read the SO digest with `getBytes(3)` before clearing. After clearing, I store back `adminPinDigest`, which has just been verified for slot 2, and the SO digest only if it was non-null. Then the new user PIN is set as before.

The test should cover unlocking with "admin1" and then `modifyAdminPin("admin1", "admin2")` returning 0, which proves the admin PIN survives the unlock. It would also help to check that a failed PIN change leaves every key decryptable with the old PIN, that an imported P12 key can be used with the PIN afterwards, and that the missing-certificate path reports 1005.